The notes list screen is out of step with the rest of the app. It still depends on analytics and view-model helpers that the project no longer provides. Code that drives the screen from outside cannot reach what it needs. That code includes the touch callback, the "Open from" result handling and whatever loads the note cursor. As a result, switching category, showing a fresh list of notes and starting a new note are not wired up. The screen should build against the current helpers, show each new set of notes without leaking the old one, refresh the trash menu when its count changes, and open the editor on a new note.

Right now the fragment resolves its view model through `ViewModelDelegates.lazyViewModel` and fetches analytics through `AnalyticsProvider.getAnalytics()`, both at the resume-time screen_view and when a color is chosen. Neither helper matches what the rest of the project uses any more. The activity side already builds its `ViewModelLazy` from `Reflection.getOrCreateKotlinClass` with the AndroidX pieces, and the editor imports `analytics.Analytics`. So I'll move the fragment to `FragmentViewModelLazyKt.createViewModelLazy` and cast the result to `ViewModelLazy` for the existing field. I'll keep the same class reference and the same three providers, so laziness and factory wiring stay as they are. Analytics calls switch to `Analytics.getAnalytics()`. The Bundle-building code around them stays untouched.

The bigger gap is that collaborators expect entry points the fragment doesn't have. `NoteTouchCallback` now extends `ItemTouchHelper.Callback` and reads a static `NotepadFragment.INITIAL_VALUE`, so the fragment needs that public constant, set to 0. It also reads `selectedCategory` from the view model, which I should confirm exists there. Something must also hand the fragment a new notes cursor, ask it to show a given category or search, and start a new note. I'll add public `render`, `loadFilteredNotes` and `createNote` methods for those.

`render(Cursor)` is the piece that needs care. The adapter holds a raw cursor plus cached column indices for `_id`, `body`, `color` and `alarm`. When a different cursor arrives, I swap it in and recompute those indices, using -1 when the cursor is null. Then I call `notifyDataSetChanged` and close the previous cursor only after the adapter no longer points at it. If the same cursor is delivered twice, I must do nothing. Closing it would break the list that is still using it. A null cursor is allowed, and it clears the list while still closing the old one. Separately, in the trash category the toolbar's empty-trash item depends on the count. So whenever the category value equals `R.id.trash`, I invalidate the toolbar menu even if the cursor didn't change. The category lookup goes through `getViewModel()`, so the view model is resolved at that point.

`loadFilteredNotes(int)` delegates to `app.util.ViewTask` with the item id, a kind of 2, and the fragment. I haven't verified what ViewTask's kind values mean. It probably updates the empty view, the menu and the screen_view for that category, while the view model's category decides the contents. Reusing the existing task instead of duplicating that logic keeps one path for those side effects. `createNote()` just starts `NoteActivity` with no data, which differs from how the new `OpenDocumentCallback` opens a picked document. That callback uses ACTION_VIEW with the uri and ignores a cancelled result.

Other things to check: the `FragmentViewModelFactoryProvider` and `ActivityStoreProvider` arguments must still fit `createViewModelLazy`'s parameter types, and any remaining caller of the old helper names needs updating. The `@Override` methods on `NoteTouchCallback` (`onMove` returning false, an empty `onSwiped`) mean drag and swipe are declared but inert. That is fine for now, but the fragment's `ItemTouchHelper` wiring should still be looked at.

Tests should cover several cases. Rendering the same cursor twice leaves it open and doesn't notify. Rendering a new cursor closes the old one and sets the column indices. A null cursor sets every index to -1 and still closes the predecessor. In the trash, the toolbar menu is invalidated, and elsewhere it isn't. `createNote` launches `NoteActivity` without an action or data. A cancelled document picker starts nothing.